The home screen fragment crashes when the user navigates away before a network request or the exam login has finished. When the request completes afterwards, its callback tries to reach the hosting activity to update the UI. The fragment is already detached, so the activity is gone and the app throws a NullPointerException. It happens on both successful and failed responses. Late results for a fragment that is no longer on screen should be dropped quietly, with no crash. Users should be able to leave the screen at any time without a pending request bringing the app down.

Every request in HomeFragment3 is sent with call.enqueue, and each callback does the same thing. onFailure, and onResponse after reading response.body().string(), call getActivity().runOnUiThread to hop back to the main thread. OkHttp runs these callbacks on its own thread, possibly long after the request began. If the user has left the screen by then, getActivity() returns null and the call throws, which crashes the app. The exam-login Handler has the same problem. Its handleMessage hides the loading indicator and then goes on to work with examToken and the UI, which can also need an attached activity.

The cause is the same everywhere: the code assumes the fragment is still attached when the result arrives. The simplest fix that suits this code is a null check on getActivity() in each callback path, right before the runOnUiThread call, returning early when it is null. A late result has nowhere to go, so dropping it is correct. I could cancel the Call objects in onDestroyView or onDetach, but that means storing every call. The callbacks also don't track their calls, so a check is still needed for races. Moving everything to a lifecycle-aware mechanism would be a much larger rewrite. The early return is small and local, and it covers both response paths.

I keep response.body().string() before the check in onResponse so the body is still read. In the failure callback that calls titleAnLoading.hideLoading(), I leave that call before the check, as it already is. In handleMessage I put the check after hideLoading() and before the msg.what branch, with a short comment explaining why. I still need to look at whether titleAnLoading is safe to touch after detach. There is also still a small race: the activity could become null between the check and the Runnable running, or inside the Runnable itself. Capturing the activity in a local variable would tighten that. For now the check removes the common crash.

No other files need to change. Every enqueue site in this fragment should get the same guard so none is missed.

For testing, start each request, detach or finish the fragment before the mocked response returns, and then deliver both a success and a failure. The callback should return without throwing, and no UI update should be attempted. The handler case should also be covered: post a message after detach and check that nothing crashes. A control case should confirm that while the fragment is attached, the UI still updates as before.